The map class and the dictionary collection now use clearer names for their operations. Code that broadcasts numbered events to map entities, or walks the keys of a dictionary, still calls the old names and no longer compiles. This class needs to follow the new names. Three places fire map events 8000 and 8001 when an item is built or an equipable item is closed or released. Three places walk the item dictionary to reset counters, resolve items and find an item by value. Their behaviour must stay the same.

This class talks to the map in three places, and each one is guarded by a null check on PolygonMap.getInstance(). Starting an item build sends event 8000 through handleEvent. The two paths that close or release an equipable item send 8001. The class also walks informationMap, a DictionaryKeyValue keyed by String, in three places. resetCounters, resolveItems and findItemByValue each call keys() to get an Iterator<String> and then look up each entry with get. Other files are moving to new names at the same time. The map's event broadcast is now notifyEntities, and key iteration on the dictionary is now iterator2. Callers here have to move with them, or the project will not build.

I am keeping this as a pure rename at each call site. Leaving the old names as aliases would keep two spellings alive for the same operation, and the rest of the codebase is dropping them. So every call site should switch. The event codes 8000 and 8001 and their null guards stay exactly as they are. The loop bodies stay the same too, including the outer size-bounded loop in resolveItems and the one-based idx counter in findItemByValue. I am assuming iterator2 yields the same String keys in the same way keys() did. That still needs a check, because findItemByValue depends on visiting order to count up to the requested index.

Other callers of handleEvent or keys() across the project still need a search, since any one missed will break the build. A test should confirm three things. Building an item still sends event 8000 to the map's entities, and closing or releasing an equipable item sends 8001. resetCounters zeroes every rate. findItemByValue returns the same item for a given value, category and index as it did before.